The "remember this value" checks across the UI code compare slot values against y9.d_2.F, an unclear name. They should compare against Compose's own empty-slot marker, so that readers can see what the check means and it matches the real sentinel.

In the playback-speed dropdown lambda, the code reads the current slot with composer.F(). It creates a StateBox(false) and stores it with p0 only when the slot holds y9.d_2.F. That name says nothing about its purpose: it is the "nothing stored yet" marker that Compose calls Composer.Empty. The same check appears in many places, including the remember helper, the sheets, the nav host, the speed sheet and several lambdas. So this file has to change together with those, or the comparisons would disagree about what "empty" means.

Here I compare speedSheet against androidx.compose.runtime.Composer.Empty, which Java callers reach as Composer.Companion.getEmpty(). The check keeps identity comparison, because a stored null or false must not count as empty. Any test should check two things: the StateBox is created once on first composition, and it is reused on recomposition without another p0 call. Other files still to check may reference y9.d_2.F.